The wallpaper test classes each carry their own copy of the engine start-up: storing the chosen shape in the shared preferences, creating the service and engine, and running the create, surface-created, surface-changed and visible calls. The shape tests in AtomiumTest also repeat the same pair of checks for the green line paint and the blue contrast paint five times. If the host's start-up sequence or the default colours change, every copy must be found and edited, and they can drift apart. There should be a single start-up routine and a single paint check, with every shape test behaving as it does today.

Today AtomiumTest.start writes the shape to the preferences under "cube2_shape", calls Robolectric.setupService on Atomium, asks the service for a CubeEngine, and then drives onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at W by H, and onVisibilityChanged(true). StartWallpaper.start runs the same sequence at WIDTH by HEIGHT. The one difference is that it writes the preference only when the "shape" system property is non-empty, so that an unset property leaves the engine on its default shape. Two copies of the host's lifecycle order can drift, so I want one.

I am putting the shared routine in StartWallpaper as a package-visible static method that takes the shape, width and height and returns the started engine. It belongs there because StartWallpaper is the harness that imitates the wallpaper host, and AtomiumTest already sits in the same package and calls into it. The other option is to move the code into AtomiumTest, or into a new helper class. That would make the picker-style harness depend on a test class, or add a file for one method, and neither is better. Keeping the "only if non-empty" rule inside the helper keeps StartWallpaper's property handling intact. AtomiumTest.start becomes a one-line delegate that passes W and H.

That rule is the edge case to check. Until now, AtomiumTest.start wrote whatever string it got, including an empty one. After this, an empty shape would leave any earlier value in the preferences. The shape tests probably all pass a named shape, so nothing changes for them, but I still need to confirm that each caller of start passes a non-empty string. Robolectric also resets the application between tests, so a stale value should not leak from one test to the next.

In StartWallpaper the local holder disappears, so the teardown has to call onSurfaceDestroyed with engine.getSurfaceHolder(). That should be the same holder object the helper used at start-up. Once the start-up code moves out of AtomiumTest, that file no longer needs its imports of PixelFormat, SurfaceHolder or Robolectric. StartWallpaper keeps those imports because the helper now lives there.

The second duplication is the pair of assertions that the drawn frame has some green pixels (mPaint's default) and some blue pixels (mContr's default). It appears in all five shape tests, sometimes with comments and sometimes without. I am folding it into a small static helper that takes the bitmap and carries the explanation once in its doc comment. The red-or-yellow pixel checks stay in the individual tests, because each one describes a different thing: the plane, the ovals or the orbits. The geometry assertions on mOriginalPoints also stay where they are.

No new test is needed, since this is a restructuring. What has to hold is that every existing AtomiumTest case still builds an engine in the visible state at the test size, that the same colour counts still pass, and that StartWallpaper.start still writes the wallpaper and settings images with or without the shape property set. Running both classes, once with the property set and once without, covers that.